Screens that want dark status-bar icons, for example because the app is showing a light-coloured bar in a dark theme, can only get them today by setting the style to 1. That forces a style change just to flip the icon colour. A screen should be able to ask for dark icons directly, whatever style it uses, so the icons stay readable on its bar colour.

Right now SystemBarConfig.apply adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and builds a flags value. It adds the layout-fullscreen and layout-stable bits when translucent is set, and it adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when style == 1. That makes the icon colour a side effect of the style number, so a caller with any other style has no way to get dark icons.

I'll add a boolean alongside style, color and translucent, with a setter, and change the condition to style == 1 || darkMode. I'm not adding a new style number because that would still tie the icons to a style, and callers would have to know one more magic value. Using an OR keeps style 1 behaving exactly as it does now, and the new field defaults to false, so existing callers see no change. There is no matching "force light icons" option: if style is 1, turning the flag off still gives dark icons. The class doc needs a small edit to mention the new trigger.

A test should check that the light-status-bar bit is set for style 1 with the flag off, and also for some other style with the flag on. It should check the bit is absent when neither applies. It should also check that the translucent bits are unaffected.